Several names in the HTTP helper class and a couple of utility classes mislead readers. The shared OkHttp client field is an instance field, yet its name carries a static-style prefix. The loop variables over map entries are named as if each one were the map itself. A local media type uses a member-style prefix. In the JSON helper and the time formatter, names suggest a class or a string where the value is an object or an int. The names should say what the things are, with no change in behaviour. Anything that reaches these fields by name, such as reflective test code, has to keep working.

The abstract HTTP helper builds one OkHttpClient in its protected constructor and stores it in a field called sOkHttpClient. That field is not static. It sits next to mGson and mHandler, which follow the member prefix convention, and it is an ordinary per-instance field. The "s" prefix therefore tells a reader something untrue. The constructor comment says all requests from the instance share this client and its connection pool, so the field is plainly instance state. handleRequest, handleRequestImgSize and wzhDownloadFile all call newCall on it.

I'm keeping this to a naming cleanup only. One option would be to make the client truly static so the name fits, but that changes behaviour: instances would then share a pool, and the constructor would rebuild a static field on every construction. So I'm renaming the field to mOkHttpClient and updating its assignment in the constructor plus the three call sites.

The same goes for the smaller misnamings. In the form-body and multipart loops, each Map.Entry is called map. That reads as if the whole map were in hand and sits oddly beside mapData, so entry is the better name. In the image-upload loop, the local MediaType is called mMediaType. A member prefix on a local is misleading, so it becomes mediaType. Inside the multipart loop, the ClassCastException for values that are neither File nor String stays exactly as it is. The comment there already describes that behaviour and I'm not touching it. The filtering of empty values in the form loop also stays as is. WzhGson.toJson takes an Object parameter named clz, which suggests a Class, so I'm renaming it to obj. WzhTimeUtil.getHMSTime holds int values in variables named secondStr, minuteStr and hourStr, and the real strings are ss, mm and hh. Those ints become seconds, minutes and hours.

None of this changes public signatures in a way callers can see. Java parameter names are not part of the call contract, and the renamed fields are private. The one thing that can break is reflection. The test in HelperMineTest reads the client through ReflectionHelpers.getField with the string "sOkHttpClient", on the object returned by WzhOkHttpManager.getInstance(). After the rename that lookup would fail at runtime rather than at compile time. So the string has to change to "mOkHttpClient" in the same change. I should also search the project for any other string-based access to the old field name, such as ProGuard keep rules or other tests, since the compiler won't catch those.

For verification, the existing test is a good check. It takes the client by its new name and waits until dispatcher().runningCallsCount() reaches zero, which confirms the reflective lookup resolves and points at the live client. Beyond that, I'd expect every existing test to pass unchanged. getHMSTime should still format 3725 seconds as 01:02:05, as its comment states. toJson(null) should still return null rather than the text "null", as its javadoc states.